The chat simulation code refers to its message direction and delivery status types by the unclear names `SimulateMessage$Direct` and `SimulateMessage$Status`, as though they were standalone classes. These types belong to `SimulateMessage` and should be declared inside it and written as `SimulateMessage.Direct` and `SimulateMessage.Status`. That keeps the code clean and compiling normally. Chat behaviour must stay exactly the same.

In `SimulateChatAdapter`, `getItemViewType` returns 1 when a message's direction is `SEND` and 2 for anything else. `bindMessage` treats a `RECEIVE` message in `RECEIVING` status as loading: it shows the loading gif with empty text. Later the loading callback sets that item's status to `SUCCESS`. Every one of these comparisons goes through the `$`-named types. The `SimulateMessage` fields and setters, and the activity's `createSendMessage` and `createReceiveMessage`, use the same names. The `$` form is unclear. It reads like a nested type but is spelled as a separate top-level name, which is brittle and confusing to maintain. I could keep standalone types and just rename them, but direction and status only make sense on a message. So I'll declare `Status` (`RECEIVING`, `SUCCESS`) and `Direct` (`SEND`, `RECEIVE`) as nested enums in `SimulateMessage`, and have callers qualify them through the outer class.

The constants and comparisons stay the same, so behaviour should not move. A null direction still falls through to view type 2, and a null status still skips the loading branch. Beyond the adapter, the activity and the message class need the same update. I still need to check the rest of the project for remaining references and for any leftover standalone `$`-named type files, which would probably have to go. A test should pin that a send message yields view type 1 and a receive message yields 2. It should also confirm that a receive message starts in `RECEIVING` and becomes `SUCCESS` after loading finishes.